The playlist adapter loads thumbnails and starts coroutines through helpers with unclear, short names, such as calls on com.bumptech.glide.b_2, a request type l_2, a scope getter d_2.g and a ThumbnailOptions.DEFAULT constant. Nobody can tell from the code which image is loaded, how it is cached, or which scope a job runs on, so this screen and its neighbours are hard to review or change. The playlist and track cards should keep their current behaviour, but the code should say plainly what it does. Embedded audio covers should stay out of the disk cache, and the jobs should still be tied to the screen's lifecycle.

PlaylistAdapter binds two kinds of rows. For kind 0 it shows playlist cards, with the add-playlist card at position 0 showing R.drawable.add_playlist, and every other card showing the entity's playlistThumbnail. For track rows it checks whether the PlaylistItem's path exists. If the file is missing, it clears the thumbnail, fills the name, duration and size, and launches CollectTracksCoroutine on the SinglePlaylistTracks scope. If the file exists, it picks a thumbnail request. Paths ending in .mp3, .wav or .aac load the bitmap from MediaUtilsKt.getAudioCover, and any other path loads the file itself. All of this goes through b_2.e(...).o/p/n(...).w(...), an l_2 variable, and d_2.g(...). The names are unclear, and the reader has to guess each time that e is "with", o/p/n are "load" overloads, w is "into" and d_2.g returns a lifecycle scope.

I want each call to say what it does. That means Glide.with(context).load(...).into(view), RequestBuilder<Drawable> for the local request variable, and LifecycleOwnerKt.getLifecycleScope(owner) for the coroutine launches. These are the ordinary library entry points, so I add no wrapper of my own. A wrapper would only move the same opaque layer somewhere else. The other screens doing the same things get the same treatment, so the codebase stays consistent: PlaylistsFragment, VideoPlaylistsFragment, EditPlaylistClickListener, CreatePlaylistClickListener and AddTracksClickListener for the scope, and MultiTypeAdapter and DownloadListAdapter for the disk cache constant.

The audio-cover branch needs the most care. The old chain passed ThumbnailOptions.DEFAULT to one call and then made another trailing no-argument call, both wrapped in casts to l_2. The sibling adapters pass their ThumbnailOptions.DEFAULT straight into diskCacheStrategy, so it is probably a disk cache strategy. I replace it with DiskCacheStrategy.NONE, because a decoded Bitmap gains nothing from a disk cache entry. I still need to confirm what the trailing call did before I drop it, so that the rendered cover does not change its transform or placeholder behaviour. With that settled, both branches of the ternary produce a RequestBuilder<Drawable> and the casts can go.

There is an edge case on the missing-file path. The old code passed a bare null to the string overload. With the public API, load(null) is ambiguous between the overloads, so I write load((String) null). Glide treats a null model as a failed load and probably clears or falls back on the view. That is what the missing-file row needs, so no stale image stays on a recycled holder. The audio check still uses case-sensitive endsWith with ignoreCase false, so ".MP3" keeps going down the file-thumbnail branch. I leave that unchanged here.

Beyond the call sites, I have to adjust the imports. RequestBuilder, Glide, DiskCacheStrategy, Drawable and LifecycleOwnerKt come in, and l_2 and the ThumbnailOptions import go out. The project needs the lifecycle-runtime-ktx artifact for LifecycleOwnerKt, which still needs a look in the build setup. Everything that passes a LifecycleOwner has to really be one: the fragments, the SinglePlaylistTracks host, the addPlaylistTracks screen in AddTracksClickListener, and the context cast in the dialog listeners. The ThumbnailOptions classes may end up unused once every caller moves off them.

A test should pin down the binding results. Position 0 loads the add-playlist drawable and hides the menu. Other cards show the name and thumbnail. A track whose file is missing triggers exactly one CollectTracksCoroutine launch and clears the image. Audio paths request the cover bitmap with no disk caching. Non-audio paths load the path string. Coroutines launched from the fragments should also be cancelled when their lifecycle is destroyed.